The class evaluation notes screen misbehaves when it is opened or refreshed more than once. The class's lowest and highest general averages carry over from the previous load, so they can show values that belong to an earlier result. Each load also leaves behind a request queue that is never shut down. A grade that comes back as non-numeric text crashes the screen instead of being reported. In the summary rows at the bottom ("Le 1er", "Le moyen", "Le dernier"), the label is narrower than the student rows' leading columns, so the subject values sit under the wrong headings. All four problems need fixing.

`getNoteOnLine` builds an HTML table from a POST response. Before each load it resets `sommeMoyenne`, `data`, `nameColor`, `nbrFille` and the other counters. It does not reset the static `moyenMin` and `moyenMax`, which only start at 10 and 0 through their field initialisers. The doc comment on those fields says this outright: a second load keeps the extremes from the first. So a refresh, or a second class in the same process, can report a minimum or maximum no student in the current data has. The fix is to set `moyenMin` back to 10 and `moyenMax` back to 0 next to the other counters, so every load starts the same way a fresh process does. Both comments then need rewording so they no longer describe the carry-over. The per-subject arrays stay set up in `onCreate`, and that comment should still say so.

Before each request the method clears the cache with `Volley.newRequestQueue(context).getCache().clear()`. A new queue starts its own dispatcher threads, and nothing ever stops it, so every load leaks one queue. The smallest fix is to keep the queue in a local, clear its cache, and call `stop()` on it. A shared, long-lived queue would be cleaner, but that touches how the actual request is dispatched, and I want to keep this change narrow. I should confirm that clearing before `stop()` still empties the disk cache. I expect `clear()` runs on the calling thread, but that needs a quick look.

In the per-student loop, each subject grade is read with `item.getString(...)` and then `Float.parseFloat`. A missing key throws `JSONException`, which the per-student `catch` turns into a toast, and the rest of that student's row is dropped. A value that isn't a number throws `NumberFormatException`, which nothing catches, so the response handler fails. I will widen that `catch` to a multi-catch of both exceptions. A non-numeric grade then gets the same treatment as a missing one: a toast with the message, and the loop moves on to the next student. The inline comment about the parse has to change to match. One side effect to keep in mind: by the time the parse fails, earlier subjects in that row have already updated `tblMin`, `tblMax` and the partial `data` string. That already happens on the `JSONException` path, so behaviour stays consistent.

The three summary rows each open with a single `<td>` label and then one cell per subject. The student rows probably have three leading cells before the subjects begin, so in the summary the subject values shift left under the wrong headers. Giving each label `colspan="3"` should realign them. I still need to check the header row and a student row to confirm that three is the right count, and to see how it fits with `spanNbrTotal`, which is computed as `numMatiere + 4` for the spacer row.

I also considered a separate `try` just around the float parse that skips only the bad subject. I decided against it, because it would mean inventing a default grade and would change how the averages are computed. Reusing the existing per-student handling fits the current error model better.

To test this, I would load the page twice with different data and check that the second load's minimum and maximum reflect only that data. I would feed in a grade such as a blank or non-numeric string and check that a toast appears and the other students still render. I would inspect the generated HTML to confirm the summary rows' subject cells line up with the header. Finally, I would check that repeated loads no longer add dispatcher threads.